In GDPRCheckActivity, the local variable holding the device's network country code is named geoByIp. That name suggests an IP geolocation lookup, so readers misread how GDPR eligibility is decided. The variable should be named for what it actually holds, and the behaviour must stay exactly the same.

The activity calls getNetworkCountryCode and stores the result in geoByIp. The comment above it says the value is null when there is no usable network country, and in that case isGdprCountry stays false. Otherwise the code loops over euCountryCodes and sets the flag on an exact, case-sensitive compareTo match, then breaks. Nothing in this method queries by IP, so the name is wrong. I'll rename the variable to networkCountryCode so it matches the method that produces it.

This is a rename only. The null check, the case-sensitive comparison and the early break all stay as they are. I won't switch to equalsIgnoreCase, because that would change whether a code like "de" matches. The variable is local, so no other code depends on its name. A test would still check that an EU code sets isGdprCountry, and that a null or non-matching code leaves it false.